The playback binder interface names its remote calls differently from the service operations they reach. The client calls "isPaused" to skip to the next track, "isShuffling" to start playback, "setVolume" to set the sleep timer and "getSessionId" to read the queue size, and the binder stub translates each name back. Everything works, but every call site reads as a bug, and any edit to either side risks breaking the hidden mapping. Each remote call should carry the name of the service operation it performs, so the client, binder and service agree and can be checked at a glance.

Today PlayServiceClient forwards each public method to a binder method whose name describes something else. playNext calls remoteService.isPaused(), play calls isShuffling(), pause calls play2(), seekTo calls removeSongAt(msec), and getCurrentSong calls getNextSong(). The PlaybackService stub undoes this: its isPaused() override runs PlaybackService.this.playNext(), isShuffling() runs play(), removeSongAt runs seekTo. The javadoc on the stub and on PlaybackCallback even records that the binder's names differ from the service's. So behaviour is probably correct, but only because two scrambled tables cancel each other out.

The cause is not one bad call but the naming contract of PlaybackService2 itself. Swapping only the client calls to "sensible" binder names would break things: calling remoteService.isPaused() from the client's isPaused would run playNext on the service. The duration pair shows the same trap. The client's getCurrentPosition calls binder getDuration, and the stub's getDuration returns the service's getProgress, so the result is correct only through the double swap. Fixing one side without the other would silently swap position and duration.

So I rename the interface methods in PlaybackService2 to the service operations they reach: pause, onQueueEmpty, playIndex, playNext, playPrevious, play, getCurrentIndex, getProgress, getDuration, getSleepTimer, getQueueSize, getCurrentSong, deleteSongFromQueue, getPlayState, addPendingQueue, clearHistory, clearPendingQueue, setSleepTimer and so on. Then I rename each stub override to match the service method it already calls, and point every client call at the same-named binder method. Each override body keeps calling the same service method. Only the name it is reached by changes, so runtime behaviour should stay the same. I also correct the javadoc on the stub and on PlaybackCallback so they say the names are now the same. The contract comments stay as they are: getCurrentPosition as the only long, the null-song marker, and the list sent before insertIndex.

Some calls need care. removeSong currently goes through isSongPlayable, clearHistory through playNext, clearQueue through playPrevious, and clearPlayer through releasePlayer. Once the names move, playNext and playPrevious on the binder mean the real skip operations. Any caller elsewhere still using the old meanings would change behaviour, so I need to search the project for other users of PlaybackService2 besides this client. Some renames also keep an old parameter name, such as setCurrentIndex(int repeatMode), and that needs a look. Whatever marshals calls across the process boundary also needs checking. If the stub's dispatch or transaction codes depend on method names or declaration order, that code has to follow the new declarations exactly, on both proxy and stub.

clearPlayer, setSleepTimer and getSleepTimer swallow any Exception rather than only RemoteException. I leave that handling as it is. It means a wrong mapping there would fail silently, so those three deserve explicit checks.

A test should drive each public PlayServiceClient method against a recording fake of the service and assert that exactly the intended service method was hit, with the argument passed through. Key cases: seekTo(msec) reaches seekTo and not playIndex, playIndex(index) reaches playIndex, and getCurrentPosition and getDuration return progress and duration respectively and are not swapped. A round trip through the real proxy and stub would also pin down that the renamed transactions still dispatch correctly.